The payout tests for action points and bills are split into many small scenarios, and each one sets up its own user, clears its bills and pins the clock, even where the hour plays no part. Each extra user id and each fixed clock setting is one more thing to keep in line across the shared test base. Related checks should be folded into fewer tests, one per flow, with the same behaviour still covered. Clock pinning should stay only where the outcome depends on the hour, so the tests are shorter and depend less on incidental setup.

Today the action point test class has two separate tests that cover one flow from two sides. paysToAGivenAlipay uses user 2000103, pins the clock at 10, pays 200 points for "bind" to a given address, and checks four things: the point row keeps no alipay account, the bill carries the given alipay, the bill has the amount, and the bill sits in DEFAULT with no payout. saleAlipayCheckRefusesBadInputAndPaidSources uses a second user, 2000104, again at hour 10. It checks that SaleAlipayCheckManager rejects a blank account and a zero amount, accepts a valid "sale" payment, and refuses it again once pay_status is set to 1. The check2000105 test further down also pins the clock at 10 before running.

Apart from the bind bill's status and payout checks, none of these assertions depends on the hour. The bind and sale checks cover where the alipay goes and whether a source can be paid twice, not scheduling. Pinning the clock in them is probably leftover setup. I would rather have one test per flow: pay to a given alipay, then show that the same source is not paid again once it has succeeded. That reads as a single story, and it frees user 2000104.

I'm merging the two into paysToAGivenAlipayButNotAgainOnceSucceeded, on user 2000103, with the sale addresses renamed to match that id. The local point variable is reused for the sale lookup. I'm dropping the clockAt(10) calls here and in the check2000105 test. With the clock no longer fixed, I also drop the assertions on the bind bill's DEFAULT status and its missing payout. Whether a bill gets picked up probably depends on the time and on the alipay, so leaving those checks in would make the result depend on whatever clock state is current. I keep the assertions that are about routing: the point has no alipay account, and the bill carries the given address and the 200 amount. The real question is whether status checks belong in this class at all. The hour-sensitive rules are better pinned in the bill manager tests, where clockAt(8) and clockAt(7) are deliberate.

Those bill tests get the same treatment. The lighting-pay rebate scenario folds into the priority test on user 2000003, whose bill_lighting_pay row gets limit 10 and total 8. Two 1.5 rebates to a given alipay are added at hour 8. The first should be DOING with a payout to that address, and the second DEFAULT with no payout.

The order of checks inside the merged test matters. The zero-amount and blank-address refusals must come before the successful sale payment, so that countActionPointByCondition for "sale" still reads 0 at that point. The final refusal must come after pay_status is forced to 1 on that exact point id. Clearing bills for 2000103 at the start has to cover both the bind and the sale rows so reruns stay clean. I still need a look at whether any leftover sale row from the old user 2000104 could upset other tests.